The `firstLetters` extension on String uses terse local names (`list`, `fn`, `ln`) that make the initials logic hard to follow, and `fn` reads like "function". Rename them to say what they hold, and keep the returned initials exactly the same.

Today `firstLetters` splits on a single space, drops blank pieces into `list`, then takes the first char of the first and second words as `fn` and `ln`. When a word is missing, the catch falls back to the raw string's chars at index 0 or 1. That is why a single word like "anna" gives "AN", as the comment says. The result is concatenated with nulls turned into empty strings and uppercased with `Locale.ROOT`. The logic is fine, but the names hide the intent: `fn`/`ln` suggest first/last name, and `list` says nothing.

I'm limiting this to a pure rename, `words`, `firstInitial`, `secondInitial`, because "second" is more accurate than "last" when there are three or more words. I'm leaving the try/catch alone even though `getOrNull` on `words` looks tidier, so behaviour can't drift. The existing comment still holds. Tests should pin down "anna" giving "AN", "john smith" giving "JS", an empty string giving "", and extra spaces being ignored.